ViewReasonActivity, along with several other screens, still calls the date-formatting helpers as free functions that take the date as their first argument. It also builds EfeibiaoPostEntityBean with Java's Object as the type argument. The shared utilities and base classes these screens rely on have moved to a Kotlin-idiomatic form, and the call sites need to match it so the module builds cleanly again. Behaviour must stay the same: the same request payloads, the same "yyyy-MM-dd HH:mm:ss" date strings, and the same null handling.

Today ViewReasonActivity builds three request wrappers as EfeibiaoPostEntityBean<Object>, in the approval handler, in the delete-order dialog callback and in loadData. For each trade order item it also formats purchaseDeliveryTime by passing the value into getFormatDateReturnNull together with the "yyyy-MM-dd HH:mm:ss" pattern. The same helper is now used as an extension on the date value throughout the project. The sibling screens QuoteDetailActivity, TemporaryTaskAdapter, SupplierOrderListFragment and PurchaseOrderListFragment all move to the receiver form, for example purchaseDeliveryTime.getFormatDateReturnNull(pattern). That tells me the two-argument call no longer resolves the way this file expects, or soon won't.

The fix is mechanical. I call the helper on orderDetailData.tradeOrderItems[it].purchaseDeliveryTime with the same pattern and keep its nullable result going into orderBean.purchaseDeliveryTime. I also replace Object with Any in all three beans. Any is Kotlin's root type, and it avoids the platform-type warnings that java.lang.Object brings. I am not changing entity assignment or the order ID handling. The intent.getStringExtra("orderId")!! calls, which throw when the extra is missing, stay as they are. So does the nullable read in loadData.

The edge case that matters is a null or unparsable delivery time. The extension should yield null just as the free function did, and I should confirm its receiver is nullable. The other files show other refactors (disposable as a property, isRefresh as a property, mXRecyclerView, and a moved AlertDialog import), and this file's base class probably needs a check for those too. A test should confirm that the reApproval payload keeps the same formatted time string, and still sends null when no delivery time is set.